Several success callbacks in the profile screens cast the parameter to the type it already has, such as casting a UserInfoModel to UserInfoModel. These casts are clutter and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In UserProfileActivity, the onSuccess overrides already receive a typed parameter. They get a ProfileHeiglightsTagModel in one callback and a UserInfoModel in the other. Each one then casts obj to that same type before assigning it to response. Because the static type already matches, the cast does nothing at compile time. The compiler or IDE probably flags it as redundant. AccountIconActivity has the same pattern in its UserInfoModel callback. Further callbacks across the project likely do too and still need a look.

The fix is to assign obj directly and leave the rest of each method alone, including the activityRef.get() lookup and the null check. A cast to the declared type cannot change runtime behaviour, so nothing new needs testing. Builds should compile without those warnings, and existing tests should pass unchanged. The comment in AccountIconActivity about ClassCastException describes the cast, so it should probably be updated or dropped.